MainActivity and the tests that drive it still use short, unclear method and type names such as `b()`, `a(...)`, `i()` and `h`. They should use the standard support-library API, so the code and tests are readable and maintainable.

MainActivity extends a class named `l` and reaches its fragment manager through `b()`. The tests follow the same pattern. SignInCheckTest calls `activity.findFragment(activity.b())` to check whether LiveFragment or PlayerFragment is on screen. I am moving MainActivity onto AppCompatActivity and using `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar` and the support Fragment type. Once that is done, `b()` probably no longer exists on the activity and the tests would stop compiling. I could keep a `b()` alias on MainActivity so the tests stay as they are, but that would keep the unclear name alive. Switching every caller to the standard API is better.

In this test only the three fragment-manager lookups change. The assertions stay as they are: the guest flow opens PlayerFragment from Live, the LOGIN_PROCESS broadcast returns to LiveFragment, there are three AuthCS requests, and the identity-error toast appears. Together they still pin that a guest found during playback goes back to Live. The other tests need the same update: BrowsingListsTest, MainNavigationTest, PersonalFragmentTest and StartApp, where `b().a(id)` becomes `findFragmentById`.